The mixer channel's volume fader is stored and exposed under the name "playButton" (the field and getPlayButton()), which misleads anyone wiring up the crossfaders or volume key bindings. I'd like the fader to carry a name matching what it is, with one accessor used everywhere.

In MixerPanelBase the VolumeFader lives in a protected field named playButton and is returned by getPlayButton(). MixerPanel already has its own getVolumeFader() that returns the same field, so there are two accessors for one control, and one of them suggests a transport button. CompactCrossfaderSlider and CrossfaderSlider take leftAssign and rightAssign from getPlayButton(), and DeckActions.bindVolume builds its up and down ToggleActions from controller.getPlayButton(). The fader is the right control in each case; only the name is wrong.

I'll rename the field to volumeFader and the base accessor to getVolumeFader(). Then MixerPanel's extra getter becomes redundant and can go. Callers move to the new name: the crossfader sliders, bindVolume, and saveAll and loadAll inside the base class. The Javadoc on resetAll and clearAll also needs updating. Other subclasses or callers of getPlayButton probably exist and need a look too. Behaviour should not change, so compiling cleanly plus checking that the crossfader and volume keys still move the same fader is enough.